Several tests in GiveTest drive the UI by calling performClick on views directly. That fires the click listener even if the view is hidden, zero-sized or not attached, so a test can pass while a real donor could never tap that control. Taps in these flows should count only when the target is actually on screen. That covers the repeat-gift confirm dialog's confirm button, the thank-you page's subtitle link for both the receipt and the share card, and the done button that leads to the reminder prompt. Then a layout regression that hides one of them makes the test fail.

Right now the tests in GiveTest reach into the activity or dialog, find a view and call performClick. That calls the listener no matter the view's visibility or whether it is laid out. Take the thank-you page: the subtitleText opens the receipt (ContributionActivity with the transactionId extra) in one case and the share chooser in another. If the subtitle were GONE, the tests would still see the next intent and pass. The same goes for doneButton, which leads to CreateReminderActivity, and for the ConfirmDialog's confirm_button.

I want to switch these calls to tapShown, a helper that is probably already in the test utilities. I take it that it checks the view is shown before clicking, but I still need to confirm what exactly it asserts and that it works on a view inside a Robolectric dialog window as well as in an activity. The summary screen already uses a tap(R.id.giveNowButton) helper, so there is a way of tapping that checks more, and these calls just never adopted it.

I'll leave the rest of each test alone: the assertions on the dialog message text, AppStart.settle, nextIntent and the gift amounts stay as they are. One call is left as performClick: the confirmButton on the reminder dialog in theThankYouCardsReminderPromptMakesAReminder. I don't know whether tapShown suits that dialog, so it needs a look before I touch it. The tests should show that each of these controls is visible and clickable when tapped, and that the tap still leads to the same intent or dialog. If tapShown throws on a view that isn't shown, a hidden control now fails the test with a clear error instead of passing quietly.